On the offer screen shown after the free vessel views run out, the subscribe button has no handler. Tapping it does nothing, whether the button reads "Try for free" or "Subscribe". A device that has not had its trial should start the store's purchase of the free trial. A device that has already had it should be taken to the basket. Without this, users cannot act on the offer at all.

ClickHandler picks its action from the type of its target. There are branches for the map manager, RateAndInfoFragment and NewReviewsFragment, but none for WatchAds. The offer's subscribe button, number 11 in the class comment's numbering, falls through and nothing happens. I will add a WatchAds branch that returns early, like the others. Rather than writing a second purchase flow here, it hands off to NoAdsClickListener.upgrade. That helper probably already opens the basket when given no product, so the handler only has to choose between the offer's freeTrialProduct and null. The choice depends on the offer's freeTrial field. Its meaning needs a check against the code that sets it, so that the trial product goes exactly to the case where the text reads "Try for free". I will also document the new button number in the class comment.

The tests should cover both devices. On the test device, the offer should read "Try for free". Tapping subs_btn should reach the store, which answers unpaid: the snackbar shows "User canceled the purchase" and BillingLifecycle.subscribed stays false. On the device whose hashed id is in trials.json, the offer should read "Subscribe", and the tap should open the basket.